The notification screen never marks the bottom notification as read, even when it is fully on screen. Opening the inbox should mark every notification that is shown whole, including the last one, and leave any that are cut off at the screen's edge unread. The screen's event collection should also stop when the activity leaves its lifecycle state, instead of outliving it.

In `collectUnviewedIds`, `subList` takes the last fully visible item's index as its end. Because `subList` excludes its end, the last whole row is never checked. If items 3..7 are visible, only 3..6 are marked. I'll use one past that index as the end. That raises an edge I have to handle: `userNotifications` may already be shorter than the last layout, for example after a row is deleted, so the end needs clamping to the list size. Without it, `subList` could go past the end. There is a second issue. When the loop drops a partially visible first item, it refreshes `firstVisibleItem` but leaves `lastVisibleItem` stale. If everything gets dropped, the start falls back to 0 while the end still points at the old index. I'll refresh `lastVisibleItem` in the same loop so that both indices fall back to 0 and the result is empty. I'll also update the KDoc and the inline comment to match.

Separately, inside `repeatOnLifecycle` the collector is started with `lifecycleOwner.lifecycleScope.launch`. That escapes the block's scope, so the collection isn't cancelled when the lifecycle drops. Each time the block re-enters, it probably adds another collector. A plain `launch` ties the collector to the block. The activity test should check that the last whole notification (id 2) becomes viewed, alongside the first.